The comparator that sorts app entries by label lives in HexFormat under the misleading name DeviceHandle. Readers of the locked-apps and hidden-apps screens can't tell what it does. It should carry a name that says it orders entries by label, with sorting behaviour unchanged.

The background task in LockedAppsFragment builds a fresh list of AppEntry objects from the launcher query. It sorts that list with HexFormat.defaultOrder before swapping it into the shared list. The local holding that comparator is typed as HexFormat.DeviceHandle and named "varying", and neither name says it is a label ordering. HiddenAppsPage uses the same nested type for its comparator. I'm renaming the nested type to LabelOrder and the local to labelOrder, and updating imports and uses wherever the old name appears. I'm not introducing a new comparator or inlining defaultOrder, so the sorting path stays exactly as it is.

The other places that reference the old nested name still need a sweep, so the build doesn't break on a stale import. Because this is a rename only, the test to keep is that the locked-apps list comes out in defaultOrder order no matter what order the package manager returns.